The test Javadoc comments in MeFragmentTest begin with opaque labels such as "J57:", "J65:" and "J66:". These mean nothing to a reader of the code. The comments should just describe the behaviour each test checks, so they stay readable and self-explanatory.

Each test in MeFragmentTest has a one-line Javadoc that opens with a short code, J57, J65 or J66, followed by a plain description. The description is enough by itself: the Me tab shows the nickname and default head and its rows open screens, About shows the version, and the agreement row opens the served agreement page. The prefix adds no meaning anyone can act on in the code, and a reader who doesn't know the scheme is left guessing. I'll drop the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged.

This touches only comments, so no test logic or assertions change. The assertion on "商家版V1.0", for example, stays as it is. Other test files probably use the same labels and likely need the same cleanup, so I'll search the project for the pattern. No new test is needed. Running the existing suite just confirms nothing broke.